There is currently no simple way to take a local object and pass it across a binder as an IObjectWrapper, and no way for the receiving side in the same process to get that object back out. Callers need a small, reusable way to wrap a value and later unwrap it. This lets dynamic-loading code exchange plain objects through that interface.

Today ObjectWrapper only defines ObjectWrapperStub, which extends BaseBinderStub, and a nested ObjectWrapperProxy that extends BaseBinderProxy and binds to the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. Nothing in the interface actually holds a value, so each caller would have to subclass the stub on its own. I plan to add a static factory wrap(Object) on the interface. It returns a final ObjectHolder that subclasses the stub and exposes getValue(). Keeping the holder as a subclass of the stub means the stub's existing local-lookup path can hand back the same instance in-process, and the value can be read directly. Remote callers still get a proxy, and a null binder still gives null.

I am also moving the stub onto InterfaceBinder and the proxy onto BaseProxy. Those base classes probably replace BaseBinderStub and BaseBinderProxy elsewhere, so every other subclass and import of the old names needs checking. A test should wrap a value, send its binder back through the stub's conversion method, and assert that the same ObjectHolder comes back with the same value. A null value should also wrap and unwrap without error.